The parameter names on `DialogDefinition` are wordy and inconsistent. Button labels end in "Title" and click handlers end in "Action", so call sites read awkwardly. I want clearer names for the three button labels and their click handlers, so dialog definitions read naturally. The guest count dialog should keep working exactly as it does today.

Right now `GuestCountSelectedEvent` builds a `DialogDefinition` with named arguments `positiveButtonTitle`, `neutralButtonTitle` and `negativeButtonTitle` for the labels. The handlers go in through `positiveButtonAction`, `negativeButtonAction` and `neutralButtonAction`. The labels already come from `StringResolver.resource`, so "Title" adds nothing. "Action" doesn't say when the handler runs. I'm renaming these to `positiveButton`, `neutralButton` and `negativeButton`, plus `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. That matches the usual on-event style for callbacks.

This call site uses named arguments, so the rename breaks it at compile time until it is updated. The values stay the same: the same string IDs and the same Increment, Decrement and Reset actions wired to the same buttons. `DialogDefinition`'s own parameters have to be renamed, and every other caller and whatever renders the dialog probably need updating too. I still need to search the project for them. A test should check that each button gets the right label and the right action, especially that neutral still resets and negative still decrements.